When the mail detail header is reused for another mail, it keeps stale state. After showing a mail with no To recipients, it then shows a mail that has recipients, but the header still shows "no recipient" and hides the To address. The header should reflect whichever mail was bound last.

In the recipient-header view, bindEmail sets currentEmail and builds toAccounts. When that list is empty, it hides toMailText and calls showNoReceipt(true). The non-empty branch sets the text of toMailText and feeds the extra rows, but never undoes those calls. So once a mail without To recipients is bound, any later mail still leaves tv_to_mail GONE and the placeholder visible. Now that the fragment can switch mails, with a ViewModel per mail, the same header really is rebound, so this shows up on screen. The extra-rows view, toMailsView, is also not hidden in the empty case, so rows from an earlier mail could stay next to the placeholder.

I'll make each branch set every visibility it depends on. The empty branch also hides toMailsView. The non-empty branch makes toMailText VISIBLE and calls showNoReceipt(false). In that branch, the existing subList logic still decides whether the extra rows show, so I won't force them visible there. A test should bind a no-To mail, then a normal one, and assert tv_to_mail is VISIBLE and tv_no_receipt is GONE. It should also check that setMoreReceiveMails with plain address strings fills the extra rows' text, which relies on MultiLetterMailsView accepting String items.